The homework-correction list entities no longer match how the adapter library's MultiItemEntity declares the item type, and correction images map to a generic correction-file path rather than an image-specific one. Both need fixing so the lists compile and correction images resolve consistently.

Right now HwCorrectResEntity, HwCorrectWorkItemEntity, HwCorrectWorkQuesEntity, HwCorrectionStudentEntity and HomeWorkHistoryTitleEntity all override itemType as a Kotlin property. The MultiItemEntity they implement probably declares getItemType() as a plain method, so a property override no longer fits. I'll make each one override getItemType() directly and keep its current value: 0 for title rows, 1 for questions, 2 for resource and work items, 3 for students. The adapters' view-type mapping stays the same. Any other MultiItemEntity implementors in the project still need a look.

For the path, localPath() on HwCorrectResEntity calls AppPaths.getCorrectFilePath(resId). I'll switch it to the image-specific helper in AppPaths. HomeWorkStudentResourceEntity has to change the same way, or the two entities would resolve the same resId to different files. It is still keyed by resId, so resources sharing an id keep sharing one local copy. Files already saved at the old location won't be found, and realPath() then falls back to the remote address. That is acceptable, but it means those files get fetched again. A test should check that each entity returns its expected item type, and that both entities give the same localPath for the same resId.